The segment, shape and operation-monitor APIs in the routing code have been renamed. The normalization operation still calls the old accessor names for segment position, bounds, neighbors, connectors and ordering, and the old cancellation check, so it no longer lines up with the classes it depends on. It needs to use the current names so the project builds again. Normalization must behave exactly as before: same constraints, same propagation, same feasibility checks, and cancellation must still be honored at the same points. No logic change is wanted, only consistency with the renamed API.

Today this operation reads segment state through accessors that no longer match the renamed classes. Position comes from getOffset on RoutingShape and OrientedSegment. Extent comes from getLowerBound and getUpperBound, and the preceding segment from getBackwardNeighbor. The two ends of a segment come from getSourceConnected and getTargetConnected, and the ordering check uses getSourceOrder and getTargetOrder. Each phase, from prepareLayers and initialize through runPass, assignSlots, solveConstraints, propagatePositions and checkFeasible, starts with OperationMonitor.checkCancelled. The related files already use getFixed, getLow and getHigh, getNeighborBackward, getStartConnector and getEndConnector, getStartOrder and getEndOrder, and checkInterrupt. This file has to follow them.

The cause is a project-wide rename rather than a behavioral defect. So I will map each old call one-for-one onto its new name and leave every comparison and loop as it is. In moveNode the guard still compares newPos against the shape's position with > when moving right and < when moving left. separateNodes still swaps the pair so that left holds the smaller position. The directional leftmost and rightmost selection keeps its mixed > and < tests. The checks still require the start order to be strictly less than the end order. I could instead add deprecated forwarding methods with the old names on the segment classes, but that would keep two vocabularies alive. The other files have already moved over, so converting this caller matches them.

I need to be careful about what does not get renamed. In checkShapes, the corner objects from getFirstCorner through getFourthCorner keep getOffset. Those are probably a different type, and only the segment side of each comparison becomes getFixed, so I must not sweep every getOffset blindly. Only the getters change for bounds; adjustPort still calls setLowerBound and setUpperBound with getLow minus the neighbor's min space or getHigh plus the neighbor's max space. I should check that those setters really kept their names. getBackwardNeighborByOrient, getPrevNeighbor, getNextNeighbor, getMinSpace, getMaxSpace and isMinSpaceUnset also stay as they are.

The connector swap in the anchor constraint code needs attention as a pattern. If the start connector is the anchor, the far segment is the end connector; otherwise it is the start connector. This appears twice, once for the first neighbor and once for ls1. Both copies must rename consistently, or the far-end size comparison against len silently flips. The same applies to computeSize, where prev becomes getNeighborBackward while next stays getBackwardNeighborByOrient.

Beyond this file, I should grep for remaining uses of checkCancelled, getSourceConnected, getTargetConnected, getSourceOrder and getTargetOrder. I should also look for segment getOffset, getLowerBound and getUpperBound calls elsewhere in the routing package. Any such leftovers probably belong to the same rename, and the build would flag them.

For testing, compilation is the first gate. Beyond that, a test should run normalization on a small diagram with shape nodes and anchors, in both compact and non-compact mode, and assert the final segment positions. It should pin down that propagation converges or reports locking the same way, that checkFeasible accepts valid layouts and rejects one whose start order is not below its end order, and that segments stay inside their shape's corner bounds. A cancellation test should confirm that interrupting the monitor still stops the operation at a phase boundary.